Several controls misbehave. A scroll view with zoom turned off ignores every touch, so users cannot drag it at all. A popup menu that is shown again after an outside touch closed it does not stay open. Both should behave as users expect.

Today the control tests pin the broken behaviour. An LJScrollView built with zoomenabled set to false returns false from dispatchTouchEvent on ACTION_DOWN. The zoom flag therefore switches off plain scrolling as well, and a drag leaves getScrollY at zero. The zoom check should only decide whether pinch handling runs, and ordinary drags should always scroll. The test should drag on the window with zoom off and expect a positive scroll. It should keep the check that calling EnableZoom(true) makes ACTION_DOWN handled.

For the popup menu, showing a second menu closes the first. Calling show() again on the second menu probably runs into the close logic triggered by the outside touch, so it ends up hidden. The test should call show() twice and require that it is still showing. The same pass also fixes LJCoolButton, which needs its own tests. Check-style buttons now toggle once, on ACTION_UP, and setting a background no longer overwrites the left drawable. The combo box should also open with a plain ArrayAdapter.